The WeChat share test builds its fake response intent with bare numbers for the response type and error code (2 and 0). Readers cannot tell what those numbers mean without looking up the SDK. The activity under test is also moving away from literal type numbers. The test should state these values in terms of the WeChat SDK's own named meanings, so its intent is clear and it stays in step with the activity.

Right now the share test in WeChatTest starts WXEntryActivity with an intent carrying "wx_resp_type" set to 2 and "wx_resp_errcode" set to 0. It then asserts that the activity finishes and that the "分享成功，获得5折豆" toast appears. The values are magic numbers. Meanwhile WXEntryActivity.onResp is switching its sign-in check from comparing the type to 1 over to ConstantsAPI.COMMAND_SENDAUTH. If the test keeps raw numbers, the two sides describe the same protocol in different vocabularies.

I'll import ConstantsAPI and BaseResp and pass ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_OK instead. I could define local constants in the test, but that would just re-hide the meaning, and the SDK already names these values. The values are presumably the same ones used now, so behaviour should not change. I should still confirm that the SDK constants resolve to 2 and 0 and are compile-time ints accepted by putExtra. The assertions stay as they are. The test should still pin down that a successful send-message response finishes the activity and shows the reward toast.